getLocale() in TimeUtil builds the zone offset string, such as "+08:00", by slicing the time zone's short display name at fixed positions. It breaks or returns garbage when that name isn't shaped like "GMT+08:00", for example for zones with a named abbreviation, or for UTC itself. It should return the correct standard offset for any default time zone.

Right now getLocale asks the default zone for getDisplayName(false, TimeZone.SHORT) and assumes it looks like "GMT+08:00". The sign is read at index 3, hours at 4–5 and minutes at 7–8. Many zones have a short name like "PST" or "CST", and "GMT" alone has no offset, so substring throws or parseInt fails. The text also depends on the locale. The root problem is reading a formatted display string at all.

I'll take getRawOffset() from the same zone instead. It is the standard, non-daylight offset in milliseconds, which matches the daylight=false choice the old code made. The sign comes from rawOffset >= 0, so UTC gives "+". Hours and minutes come from the absolute value, and minutes are taken mod 60 so half-hour zones like +05:30 work. The existing StringBuilder formatting stays as it is. A test should set the default zone to something like Asia/Shanghai, America/Los_Angeles, Asia/Kolkata and UTC and check the resulting strings.